The presenter for the alarm device settings screen and its contract use names that say the opposite of what the methods do. `save()` only reads the sound setting. `reset()` only reads the vibrate setting. `load()` reads the notification setting. `getTitle()` returns the device serial number. `setMotionEnabled`/`showMotionEnabled` handle the all-defence flag, not motion detection. A comment is needed just to warn readers that nothing is saved or reset. Anyone changing this screen can be misled. The methods should be renamed so each name states what it does, with no change in behaviour.

In ArcDefencePresenter, `dispatchIntentData` looks up the device entity by serial and calls `showMotionEnabled` with `getAllDefence() == 0`. `setMotionEnabled` writes 0 or 1 through `updateDeviceAllDefence`. When at least one row changes, it updates the view and sends out a bundle with the key "allDefenceShow". So this pair is about all-defence, and "motion" is leftover naming. `save()` and `reset()` carry comments saying they only read sound and vibrate. `load()` reads notify. `getTitle()` returns `device.getCloudDevice().getSN()`, and the activity passes that value as the "deviceSN" extra to every child page and to the gateway part lookup. The cause is just bad naming, and the contract's own doc comment ("Reset and save ... act on the flags already set") backs up the wrong reading.

I considered fixing this with better comments alone, or adding new well-named methods next to the old ones. Both leave the misleading interface in place. A straight rename across MotionSettingContract, the presenter and ArcDeviceSettingActivity is cleaner. The new names are `getDeviceSn`, `loadSoundEnabled`, `loadVibrateEnabled`, `loadNotifyEnabled`, `setAllDefenceEnabled` and `showAllDefenceEnabled`. Once the names are accurate, the "despite its name" comments and the contract's reset/save comment can go. Method bodies stay exactly as they are. That includes the 0/1 encoding, the `> 0` row check, and the event name and "allDefenceShow" key, which other screens listen for.

Beyond the activity's call sites, I also need to update its comments that mention `showMotionEnabled` and `getTitle`. The order in `initData` must stay: `dispatchIntentData` first, then sound, vibrate and notify. Any other class implementing `MotionSettingContract.View2` or `Presenter` will stop compiling until it is renamed too, so I need to search the project for other implementers or callers. There are probably some View2 implementations besides this activity.

No behaviour changes, so a test should confirm what stays the same. Enabling all-defence should write 0 and call `showAllDefenceEnabled(true)`. The view should not be called when the update touches no rows. `getDeviceSn` should return the cloud device serial. The three load methods should each still update only their own view flag.